PinnedHeaderRecyclerView gets its pinned-header behaviour from a helper with an unclear name, o_2, that sits inside the androidx.recyclerview.widget package. It should live with the app's own views under a descriptive name, so the pinned-header logic is easy to find and maintain.

The constructor calls setFadingEdgeLength(0), then passes j a new o_2 bound to this view. Nothing in the name says that this object keeps the section header pinned, and it sits in a library package. I am moving that logic into PinnedHeaderScrollListener in the app's views package. After each scroll it looks up the header for the first visible position, sets its text, or an empty string when there is none, and pushes the header up once the next header row's top comes above the header's height. I keep the j call as it is and only swap the class. That way the view's construction is unchanged.

The listener casts to PinnedHeaderRecyclerView to read headerView, and it skips the update when the header is null, the adapter is not a PinnedHeaderAdapter, or there is no layout manager. I still need to check that j accepts the new type and that nothing else references o_2 before I remove it. A test should pin down the header text for the first visible position and the upward offset as the next header approaches.